The shared base class for game-mode view models no longer matches the modes built on it. The classic and dynamic modes override getInteractors, getBoostersRepository, getSettings and isStateSolvable, and they pass miniTutorialVMDelegate to the constructor. The base class still declares a different set of abstract members, so these modes do not compile. That also blocks adding a tetris random mode with its own tools (hint, undo, bomb, swap, add). The base contract should match what the modes implement, and tool-button states should still track the current booster counts.

Today the base class declares getEventTracker, getBoosterManager, an abstract interactors property and isLevelCompleted. The subclasses implement differently named members instead. getBoostersRepository returns a BillingManager, not a BoosterManager. The tool-button subscription depends on getBoosterManager().statusChanges and publishCurrentStatus(), so once that accessor goes, the booster status has to come from somewhere else. The comment above that code says billing answers unpaid here, so I don't want to read counts from the billing manager. The interactors already hold an undos interactor, and it probably carries the booster manager, so I'll read statusChanges from interactors.undosInteractor.boosterManager. I still need to confirm that property exists and is the same instance the other tools update.

For interactors I'm making getInteractors the abstract member, because that is what the modes override. I'll keep a non-abstract interactors property whose getter delegates to it, so interactors(), the undos lookup and other internal uses keep working. toolsTracker() will return getSettings(). One risk is that the getter runs on every access and hands back the subclass's injected field. I need to check that nothing in the base constructor or init touches interactors before the subclass fields are assigned.

isLevelCompleted becomes isStateSolvable with a documented meaning: it returns false when the field is stuck or too full to continue, and the mode then offers a restart. That is a different question from "completed", so every caller of the old check needs a review rather than a rename. The condition may need inverting at call sites. I'm also dropping the appLogic() accessor, while the appLogic field stays and is still used by handleSelection. I have to make sure no fragment or delegate still calls appLogic().

Other work that has to come along: the imports (BillingManager in place of BoosterManager), the new tetris view model wired to GameInteractorsImpl, and the constructor parameter name the modes now pass. Tests should check three things. First, a concrete mode publishes the initial booster status from the undos interactor's booster manager when tools start. Second, toolsTracker returns the injected tracker. Third, for tetris, isStateSolvable is false exactly when the field is stuck.